The event screens implement the GWResponseListener callbacks with inconsistent or meaningless parameter names. EventDealActivity uses s, i, i1 and s1. Elsewhere the same integer slots are called requestCode/userCode, actionCode/requestCode or code/subCode. Anyone reading successResult or errorResult can't tell which integer means what, and guesses vary from file to file. The callbacks should use one clear, consistent naming across all event activities. Behaviour must stay the same.

Right now EventDealActivity's successResult and errorResult receive the request path as s and branch on s.equals("apievent/userList/app") and s.equals("apievent/handle"). The two integers are i and i1, and the error text is s1. The other activities that implement the same interface each name those integers differently. Some names even contradict each other: one file calls the third parameter requestCode and another calls the fourth one requestCode. Nothing here is broken at runtime. The problem is readability, and the risk that someone later uses the wrong integer because a name misled them. I am settling on one scheme everywhere: success takes apiPath, resultCode, requestCode, and error takes apiPath, requestCode, errorCode, then msg (message in SuperviseFeedbackActivity and EventReportActivity). EventEndActivity has the same s/s1 naming, so it gets the same treatment, including its "" + s1 toast becoming "" + msg. I would rather fix the names than add comments explaining positions, because a comment doesn't travel with the parameter.

Each rename is local to its method. The path-string branches, the hideLoadDialog calls and the toasts are unchanged, so behaviour is identical. I still need to confirm that every body reference is updated. That is easy to miss in EventDealActivity, where s appears in two branches of each callback. There is no new behaviour to test. A build that compiles and the existing flows (load users, submit handle, end event) running as before are enough.